The download-list journey test (J14, Mine's 下载列表) covers only one case: a paid track that asks for 爱宝, gets paid on 确认 and lands in MusicBox. It never checks that a free track on another tab downloads at once without a paywall. It also never checks that downloads are remembered: when the list is opened again from Mine, both tracks should still show 已下载. The test should cover the free download and persistence across reopening, so that a regression in either path is caught.

Today payAndDownloadTrack logs in, opens the download list, taps the download icon on 城市的雨（伴奏）, goes through the 8爱宝 paywall dialog twice and confirms. It then waits until that track's row contains a TextView reading 已下载. After that it checks that the 爱宝 balance dropped and that the WAV file exists in MusicBox with more than a header. The 已下载 check is written inline as a search over the row. That is fine for one use, but I am about to need it at least three more times.

So I'll pull it into a small private helper, downloaded(Activity, track). It finds the track's row and searches it for a TextView whose text is 已下载. The existing wait then calls the helper. Keeping it as a boolean predicate means it drops straight into AppDriver.waitFor conditions and can be combined with &&.

For the new coverage, still on the same list, I switch to the 民乐 tab and tap the XUIAlphaImageView in the 渔舟唱晚 row. Then I wait for that row to show 已下载. There is no dialog step here, so if a paywall did appear the wait would simply time out. Next I reopen 下载列表 through fromMine to get a fresh activity. I then wait until both track names are shown and both rows read 已下载. That proves the downloaded state is rebuilt on reopening rather than held only in the old activity's memory.

One edge is that the reopened list probably opens on a default tab. Whether both titles are reachable without switching tabs still needs a look. I therefore wait on AppDriver.shows for both names before checking their rows, so a lookup doesn't fail on a missing view while the list is still loading. The javadoc should be updated to describe the free track and the persistence check. No production code has to change for this test itself.